The DLNA renderer's player screen is only a skeleton. When a controller pushes a video, nothing binds the renderer service, nothing plays the media, and nothing reports transport state or position back. The screen needs to really play what is pushed and follow play, pause, seek and stop from the controller. It also needs a Robolectric test that shows this working end to end.

The DMR service start test keeps its own package-private static helpers. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `waitFor(BooleanSupplier)` idles the looper in a loop, sleeping 10 ms each pass, until the condition holds. It throws "timed out" after 5000 ms. The new player test needs exactly these two helpers, plus a way to start `DMRService` from the granted state and answer `bindService` with its binder, because Robolectric does not bind services by itself. I could copy the helpers into the new test or reach into this test class for them. Instead I am moving them into a shared test-kit class beside the service-startup helper, so both tests use one copy.

In this test, `listen()` and the other callers keep calling `idle()` and `waitFor(...)` under the same names, now through static imports from the kit. The now-unused `Looper`, `shadowOf` and `BooleanSupplier` imports go. Behaviour should stay identical: the same 5-second limit, the same 10 ms sleep and the same failure message. This test should pass unchanged, and the new player test should cover play, pause, seek and stop against the renderer.